The hot-search chips test only exercises the default build's search page. The BABI build lays out its search page differently, and nothing checks that it also shows the day's six most traded securities exactly once each when they come from cache. Cover the BABI layout in this test, so that a duplicate or missing chip there gets caught too.

Today hotSearchChipsShowOnceOnEachVisit opens InternalSearchActivity twice under whatever app type the local setting already holds. The first visit gets the chips from the answer and the second from its cache. Each time it waits for at least six chips, takes a screenshot, and asserts six entries with six distinct values. Both visits render the same layout, so the BABI search page, which probably inflates its own layout and binds its chips separately, is never checked. I'll reuse the second visit rather than add a third: it flips the app type to "BABI" before opening. That way the cached path runs through the BABI layout. A standalone BABI test would start from an empty cache and miss that.

The app type lives in the shared config under CoreConstants.INSTANCE, so a failed await or assertion could leak "BABI" into later tests. I save the original value first and restore it in a finally around the whole loop. That is the same pattern used for the EXD market tab and the BABI watchlist edit page. The screenshot names stay "market-search-hot-1" and "-2", so the second image now shows the BABI page. The test should pin exactly six unique chips on both layouts.